In the Upcoming bookings list, a job the provider has confirmed shows a status label saying it is completed. That misleads the client into thinking the work is done. Confirmed jobs should be listed as confirmed, and a screen test should catch any regression.

In UpcomingBookingsRecyclerAdapter, the ConfirmedVH branch makes jobStatusLay, statusTitle and statusValue visible, then sets statusValue to R.string.job_status_completed. The row for a job that is only confirmed therefore reads as completed. The fix is to point that setText at the string resource the app already has for the confirmed state, R.string.provider_confirmed. Adding a new resource isn't needed. I expect that string's text to be "Job confirmed", but I should check the strings file before relying on it in a test.

For the test, I'll extend seeAConfirmedBookingsDetails in JobsScreensTest. After fx.confirmedJob() and opening the Upcoming tab, and before tapping into the details, it should assert that the visible texts contain "Job confirmed". This pins the list row itself and not only the details screen, which already shows "confirmed your job". I'll also update the test's doc comment to say it covers the list label.